The paged wallet screens each fetch pages through a different repository call. Bonus and cash-page sources use one call and the cash source uses another. Every paged wallet list should load pages through one common paginated wallet fetch so paging behaves the same everywhere.

In BonusDataSource, loadInitial and loadAfter call repository.wallet.getWallets with pageIndex++ and cashType.name. The post-increment sends the current page and moves the index forward in one step. The onError handler decrements pageIndex so a retry requests the same page. CashPageDataSource uses getWallets in the same way, while CashDataSource uses fetchCash. Because there are several entry points for what is really one paged query, the call sites can drift apart. I am moving all of them to a single getWalletPaginated method on the wallet repository. I keep the arguments and the pageIndex++/pageIndex-- bookkeeping unchanged, so the paging semantics stay the same.

The repository interface and implementation have to provide getWalletPaginated. I still need to check whether getWallets and fetchCash have other callers before removing them. It also needs a look that the new method returns a type subscribeBy still handles here. A test should pin down that the initial load requests page 0, that the next load requests page 1, and that a failed load followed by retry asks for the same page again.